The SDK is hard to read and maintain. Status codes and server addresses are written out as bare literals in every class, and local variables use odd names and throwaway temporaries. I want the code to read consistently and keep behaving exactly as it does today.

In executeRequest the status code goes into an Integer temporary named ScBuf, which is then converted with toString before reaching setResponseCode. The Content-Type value sits in a local called ContentType, capitalised like a type. Neither name says anything useful. I'll pass String.valueOf of the status code straight to setResponseCode and rename the local to contentType. The result is the same decimal string, so the string comparisons made elsewhere still match.

Nothing about the exact-match rule on "application/json" changes. A value with a charset parameter still comes back as a raw stream, and the comment there stays accurate. The same cleanup runs across the other classes: named constants replace the literal codes and the repeated base URL. Those constants have to carry the same values, "204", "201", "401" and "1001", and the same host and version, or the comparisons break. A test should pin down the response-code string for a few statuses, and should check that JSON is parsed only on an exact match.